LogUtils and SideBar now come from other packages: LogUtils from a shared base-utilities package and SideBar from a separate sidebar widget library. This file still imports the old locations, so it no longer compiles against the reorganized modules. It needs to use the new locations without any change in behavior.

This file currently imports LogUtils from com.selrador.mobile.utils and SideBar from com.selrador.mobile.widget. Both classes have moved. LogUtils now lives under com.selrador.mobile.utiltools.baseutils, and SideBar is provided by com.quadatra.widget.sidebar. The old imports therefore point at packages that probably no longer hold these classes. The fix is to repoint the two import statements. I am not adding wrappers or aliases in the old packages. The same repointing is being done across many other activities and helpers, so keeping stale shims would only spread the split further.

PingYinUtil and the other com.selrador.mobile.utils and widget imports stay as they are. I still need to check that the relocated SideBar keeps the same public API the code uses, such as its touch-letter listener and the text-dialog setter, and that LogUtils keeps the same static method signatures. I also need to check that any layout XML that references the widget by its fully qualified name is updated too. The test here is a clean build, plus a quick check that the sidebar still filters the list by letter.